Several registration and account screens, including the social registration fragment, refer to the MaterialEditText validation API and a few framework calls by short, unclear names: a validator type `d_2`, field methods `a(...)` and `d()`, snackbar calls `l()` and `c()`, and an activity lookup `ec()`. Nobody can tell from reading them what they do, and the same screens already use the readable names elsewhere, such as `addValidator` and `dismiss`. These screens should use the library's and the framework's public names throughout. Form validation, error display and snackbar behaviour must stay exactly as they are.

In this fragment the presenter hands each field a hint, a label and a list of validators typed as `d_2`. The fragment attaches each validator with `a(it)`. `isValid` folds over `textInputs`, calling `d()` on each one. The snackbar is shown with `l()` and dismissed with `c()`, and `initPresenter` passes `ec()` to `ScreenComponent.create`. From the context I can tell what each call must mean. `a(it)` adds a validator, `d()` validates and returns a boolean, `l()` shows the snackbar, `c()` dismisses it and `ec()` returns the host activity. The names themselves say none of this. The same codebase already calls `identityTypePicker.addValidator` and `snackbar?.dismiss()` in nearby screens, so the readable API is clearly available.

The fix is a straight rename to the public names. `METValidator` comes from `com.rengwuxian.materialedittext.validation`, and the calls become `addValidator`, `validate`, `show`, `dismiss` and `getActivity()`. I don't want to wrap these in helper extensions or a project-level validator alias. That would add another layer of naming on top of the confusion I'm trying to remove. The view interfaces and presenters probably declare the same `List<d_2>` parameter types, so the signature changes have to match there or the overrides stop compiling. Those still need a look alongside this file.

The change has to be the same everywhere or the build breaks partway through. The manual registration fragment, the reset-password fragment and the account edition fragment all use the same `d_2` import and the same `a(...)` calls, so each gets the same treatment. In the account edition screen, the no-argument `a()` before re-adding identity-number validators clears the existing ones, so it becomes `clearValidators()`. That one is easy to get wrong, because the one-argument `a` adds and the zero-argument `a` clears. I also have to check any remaining callers of `ec()` in the other fragments.

There are some details I must not disturb. `isValid` calls `input.validate() && acc`, with the validation on the left. That order stops short-circuiting from skipping later fields once one fails, which is what lets every field show its own error. The trim preprocessors stay on email, first name and last name, and the phone field's done action still only hides the keyboard. The comment in `showEmailField` notes that calling it again stacks duplicate validators. The rename doesn't touch that, and it deserves its own look rather than being folded in here.

A test should confirm that `isValid` runs validation on every field even when the first one fails, and returns false if any field fails. It should also check that a submit error shows a snackbar and that `onOkClicked` dismisses it before the presenter is called. Finally, each `show*Field` call should attach exactly the validators it is given, and the identity-number field should hold only the latest set after repeated calls.